Several saved-profile fields are named for things they do not hold. The "loan" flag actually records whether a save exists, and the "intro seen" flag is set on a fresh profile and cleared once the map opens. The "fame" and "energy" values are really the reputation goal and the week limit. Readers misread the menu and map logic because of this. Each field should be named for what it means, with saves and behaviour unchanged.

`MenuScreen` reads `hasLoan` only to decide whether a save exists. It picks the default menu item from it, asks before overwriting, and loads on continue. `reset()` sets `introSeen` to true, and `MapScene` clears it when the map starts. So the name reads as the opposite of its use. `MapScene` compares `reputation >= fame` as the goal and `day > energy` as the week limit. I will rename these to `hasSave`, `showIntro`, `reputationGoal` and `weekLimit`.

I could flip the intro flag's value instead to match the old name. But that would change stored data and every condition that reads it. A plain rename keeps the stored values and the read/write order in `SaveData`, so existing saves still load the same. Every reference must follow: `MenuScreen`, `MapScene` and its comments, and the tests `TitleMenuTest`, `SaveGameTest`, `MapOpeningTest` and this `ContinueTest`. Other users of these fields still need a look.

The continue test should still pin down the round trip. Day 7, cash 345 and a false intro flag are saved. A later unsaved day of 99 is lost after load.